When the Options screen opens from the map menu, it does not line up with the camera. Its sliders and Back button can only be reached with touch positions corrected by the camera offset, not at the positions where they appear. Options should sit in view and respond to ordinary screen touches. Back should return to the same menu with the camera centred on it again. A changed volume should take effect immediately and still apply when the game is launched again.

Today the Options item's touch handler in MapScene just sets a new OptionsScene as the child scene and leaves the camera where the menu is. OptionsScene lays itself out around the scene's origin, so its widgets end up off-camera. The current test shows this: it has to subtract getCamera().bottom() from every touch position to hit the sound knob. I could move OptionsScene's layout to wherever the menu sits. It is simpler, and keeps OptionsScene independent of the menu's position, to point the camera at the origin before opening it. That means calling a(0, 0) on the vertexBufferObjectManager field, after a(false). What that false flag toggles is unclear, probably a follow or bounds mode, and I should confirm it.

Going back needs the reverse. I override the child-scene setter a(child) in MapScene. It calls super and, only when the child is this.menu, moves the camera to (600, 352), so other child scenes are unaffected. The test should pin down the whole round trip. It opens Options with a tap at (600, 260) and checks that an OptionsScene is showing. It drags the sound knob from (800, 512) past the left end of its track to (300, 512). Then it checks that the "sound_effects" pref and masterVolume are both 0. It taps Back at (600, 102) and asserts that the same menu instance is the child again and that the camera's m() is 600. Last, it builds a fresh GameActivity and expects its masterVolume to be 0. Whether startup actually reads the saved pref still needs a look.